The editor helper classes use terse, meaningless local and parameter names. Constructors take `EditorHost a`. The bitmap decode options are called `op`. In `initToolbar` a single `adv` variable is reused for every toolbar button it hides or shows, even though none of them is an "advanced" button. Someone reading `FiltersEditorHelper` and its sibling helpers has to work out what each name means before the logic makes sense. I want these names to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

In `FiltersEditorHelper` the constructor takes an `EditorHost` named `a` and passes it to `super`. The ratio setup decodes only the bounds of the first input file into a `BitmapFactory.Options` called `op`. It uses `op.outWidth` and `op.outHeight` as the fallback for the `INTENT_EDITOR_RATIO` extra. `initToolbar` fetches `action_change`, `action_settings`, `action_random` and `action_reset` one after another into a variable called `adv`. It hides the first three and makes reset visible. Nothing here is broken. The names just don't describe what they hold, and `adv` suggests an "advanced" button that doesn't exist.

This is a rename only. I'll use `host` for the constructor parameter, `options` for the decode options, and `btn` for the reused toolbar view. I'll keep the single reused variable instead of one variable per button. That keeps the shape of the method and the review small, and each use is still clear because the id sits right next to it. The comments stay as they are, including the note that the first file is always decoded because the default argument is evaluated before `getFloatExtra` runs. Renaming doesn't change that evaluation order, and `inputPaths` must still be non-empty. The log tag and message text stay the same.

The same treatment applies to the sibling helpers. `RatioEditorHelper` and `ShapeEditorHelper` get the `host` parameter name. In `ShapeEditorHelper`, `defColor` becomes `bgColor`, since it is the saved background colour read from `PREF_BG_COLOR`. Other helpers probably follow the same pattern and need a look. No test should change behaviour. A build, plus a quick check that the toolbar still hides change, settings and random and shows reset, confirms the rename was mechanical.